The toast helpers crash or do nothing when they are called from a background thread. Firmware download and watch update code calls them off the main thread, so users miss the messages about their update, or the app fails at that point. A toast should appear whichever thread asks for it.

Today show, showShort and showToast each call Toast.makeText(...).show() directly on the caller's thread. That only works on a thread with a Looper, normally the main one. The firmware path now runs more work on other threads: downloads, while the DFU controller posts its steps to the main looper. Any of those paths that reports something through ToastUtils probably hits this. Patching every call site to post to the main thread would scatter the fix. I would rather make the helper itself thread-agnostic.

So show builds a Handler on Looper.getMainLooper(). If the current thread is already the main looper's, it shows the toast at once, which keeps the existing synchronous behaviour for UI callers. Otherwise it posts the same makeText/show to the main thread. showShort and showToast just delegate to show, so there is one code path. The context passed in should probably be an application context when posted, but callers already pass something; I'll leave that alone. A test should call show from a worker thread and check that a toast is shown on the main looper without throwing. It should also check that a main-thread call still shows immediately.